The rank board screen has no test that covers the god board. When a logged-in user taps that board on the radio-station rank screen, the server's notice of the user's place on it, for example "上榜第 3 名，获得 500 币", should appear in a dialog. Without a test, a regression here would go unnoticed.

The existing RankListActTest builds MomentsRankRadioStationActivity through Robolectric and drives it with the UserSteps, CpSteps and Host helpers. Nothing in it checks what happens after tapping img_rank_1, which I take to be the god board. What I want pinned down is that the screen the tap opens gets the user's place from the server for that board and shows the notice in a dialog. The check is on the final text, not on the calls made along the way. The exact string "上榜第 3 名，获得 500 币" is probably what the test backend returns, and I still need to confirm that the fake server serves it.

The test logs in, builds and sets up the station activity, then sleeps 850 ms. The app seems to ignore taps that come inside a double-tap window, so a click right after setup might be dropped. After the click, Host.follow takes the next started activity, and Host.runUntil polls for up to 10 for ShadowDialog.getLatestDialog() to be showing with the text in its decor view. The test needs the ShadowDialog import. It asserts on the visible dialog content, not on internal state, so a dialog that is dismissed or shows the wrong text fails the test.